When a form hits error 1101, which means there is no network connection, the ErrorOccurred handler tells the user to turn on mobile data. Today that notice is shown as a progress dialog. That is the wrong kind of dialog for a notice: the user cannot acknowledge or dismiss it, and it looks as if something is loading. The wanted behaviour is an ordinary message dialog with the same message and title plus an "OK" button. All other error numbers should still show nothing. The same fix applies across the ad screens that share this handler.

Right now, when the form's ErrorOccurred handler runs, it sanitizes its arguments and keeps only the error number. It compares that number with INT_1101 through the yail "=" primitive. If they match, it calls Notifier1's ShowProgressDialog with two strings: "turn on your mobile deta connection is off" and "opps!!". The call carries the type list SRC_LOC_SHOW_PROGRESS_DIALOG, which is a nested pair of two text tags with source positions. Any other number falls through to Values.empty.

The problem is the kind of dialog, not the comparison. A progress dialog is meant for work in progress. It has no button, so the user is left with a spinner-style box they cannot acknowledge, on a screen whose network is down. The content is a plain notice, so the right call is ShowMessageDialog. That method takes a message, a title and a button caption, so I need a third argument, "OK".

I could keep the existing field names and only swap the symbol string and the argument list. That would leave SRC_LOC_SHOW_PROGRESS_DIALOG and SYM_SHOW_PROGRESS_DIALOG describing a method that is no longer called, which is misleading. Instead I'm renaming them to SRC_LOC_SHOW_MESSAGE_DIALOG and SYM_SHOW_MESSAGE_DIALOG and rewriting the comments to say three text tags. Renaming the static fields is safe within this class, but it is worth a quick search to make sure nothing else refers to the old names. I'm also leaving the message text and its typo alone. This change is about the dialog type, and the user-facing strings stay exactly as they are.

The important detail is the coercion type list. callComponentMethod coerces each argument against the matching entry in that list, so its length has to match the argument count. The current structure is a pair of SYM_TYPE_TEXT whose tail ends in LList.Empty, which gives two elements. To make three, the innermost tail becomes LList.list1(SYM_TYPE_TEXT), and the outer two PairWithPosition wrappers keep their existing source positions. If I changed the arguments to list3 but kept the two-element type list, the call would probably fail at runtime, or the button string would go uncoerced. The two edits have to move together.

The other ad screens share this handler pattern and need the same edit. In ads25 that means the Lit22/Lit23 pair, in ads14 the showProgressDialogLocation/showProgressDialogMethod fields, and in ads1 the Lit22/Lit23 pair. Each needs the symbol string changed to "ShowMessageDialog", the type list grown to three text tags, and the call changed to list3 with "OK". The remaining screens should be checked for the same pattern so no form still shows the progress dialog. The comparison half of each handler, with its any/any type list, stays as it is.

A test should raise ErrorOccurred with error number 1101 and check that Notifier1 receives a ShowMessageDialog call with exactly three arguments: the message, "opps!!" and "OK". It should also check that no progress dialog appears. A second case, with another number such as 1103, should return Values.empty and show nothing. It would also be worth asserting that the type list passed with the call has the same length as the argument list, since a mismatch there is the most likely mistake.